Several test classes each carry their own copy of a helper that types text into an EditText, and validation-rejection checks and cart resets are also repeated per class. The shared test base should own these, so each test class stops duplicating them and the tests stay independent.

PromotionsTest defines a private static type(Activity, int, String) that casts findViewById to EditText and sets its text. LoginTest and CheckoutTest carry the same helper. LoginTest also has a private rejects helper that asserts the validation result is false and that the latest toast matches the message. CheckoutTest empties the static CartApplication cart in its own @Before, because that cart outlives a test. I am moving type and rejects into AppTest as protected helpers and putting the cart reset into AppTest's startServer, so every subclass inherits them.

In PromotionsTest this means deleting the private type and the EditText import that only it used. Calls like type(screen, ...) keep working through inheritance. If the private copy stayed, it would clash with the protected static one in the base class, because a subclass cannot hide an inherited static method with a weaker access modifier. Running the existing promotion tests should confirm that typing behaves as before and that the cart reset does not disturb them.